Navigation helpers are scattered across several utility classes: `runtime.Intrinsics`, `util.Utils` and `sessions.Intrinsics`. Fragments reach them through different entry points, which makes navigation calls inconsistent and hard to follow. Navigation should go through one shared helper so every screen navigates the same way.

Right now the passport details state handler navigates to the identification status screen through `runtime.Intrinsics.navigate`. It passes the nav controller, the action id, and a bundle that carries the identification state under the key "state", which the status screen reads under that same key. The status screen navigates back through `util.Utils.navigate`, and the vacations and order-details handlers use `sessions.Intrinsics` or `runtime.Intrinsics`. The same operation therefore lives in several places. I'm moving every navigate call to `app.intrinsics.Intrinsics.navigate`, the one home for navigation.

Here I only swap the owner class. The controller, action id and bundle contents stay exactly as they are, so the "state" key contract with the status screen is unchanged. Other helpers that lived in those classes go to better-fitting homes: `dpToPx` moves to `checks.Checks`, and the scope plus goes to the coroutines `plus`. I still need to check that the unified `navigate` has the two-, three- and four-argument overloads the callers use. A test should confirm that this transition still delivers the identification state under "state".